The file list screen's Kotlin code, and a few related classes, carry a lot of noise: explicit fragment qualifiers where plain names already resolve, a redundant cast to FileEntity, temporary variables that are assigned and immediately returned or used once, and unused lambda parameters given throwaway names. This clutter makes the selection-mode and context-menu code harder to read and keeps IDE warnings alive. I want it tidied into idiomatic Kotlin without changing any behaviour. Long-press selection, select-all toggling, the context menu actions and delete confirmation must work exactly as they do now.

The fragment sets up its RecyclerView and then reaches its own members through this@FilesFragment or this. That covers adapter, isCheckedAll, prepareBackUpFiles, shareFile and mPresenter. Most of these uses sit inside lambdas or anonymous objects: the long-click listener, the checked-items callback, the popup menu listener, the dialog button listeners and the ActionMode.Callback. In the long-click handler the item is also cast with "as FileEntity" before setItemChecked. In onActionItemClicked, item.itemId is copied into a local id just to switch on it. None of this changes what runs. It only makes the code longer and triggers redundant-qualifier, redundant-cast and unused-variable style warnings.

Dropping a qualifier is only safe where the bare name resolves to the same thing, so shadowing is the real hazard. The onItemChildClickListener lambda names its first parameter adapter. Inside it, adapter means the BaseQuickAdapter passed to the callback, not the field. That lambda already uses the bare parameter and its own cast to FileEntity, and I leave it as is. The parameter's element type is probably not known to be FileEntity there, so the cast has to stay. The long-click lambda takes "_, _, position", so nothing shadows the field and the bare adapter is the fragment's. Inside the anonymous checked-items listener and the ActionMode.Callback, plain adapter, isCheckedAll and mPresenter should resolve to the fragment's members. The positive-button lambda in the delete branch already calls adapter.checkedData without a qualifier, which suggests that resolution works there. I still want the compiler to confirm that neither anonymous type declares a member with one of these names.

The cast in the long-click handler only becomes removable if the fragment's adapter field is typed so that its data list holds FileEntity. I need to check the field's declared type. If data comes back as a list of something wider, setItemChecked will not accept the element and the cast has to stay. The compiler will report this either way.

The same tidy-up touches a few nearby spots. In MainActivity, a FileEntity is built into a local and then returned, so it can be returned directly. In FileEntitiesRepository, a FileEntity local that is only added to the list can be added inline, and the local file in isExist can become it.file.path. In MDEditorPresenter, a var holding fileEntity.file is used once and can go. The unused parameters of the progress lambda become underscores. Other files may need the same treatment. I will keep each edit strictly mechanical so no ordering or side effect moves.

There are edge cases to keep. The comments already note that with no files and nothing checked, 0 equals 0, so isCheckedAll is true and "select all" then deselects. The rewritten comparison, checkedItemsCount against adapter.data.size, has to keep exactly that result. The long press must still call startChoiceMode before it checks the item, so the count starts at 1. The delete action must still finish the mode only when the user confirms. The single-file backup path must still clear prepareBackUpFiles before it adds the entity.

Since this is meant to be behaviour-neutral, a test should pin down the observable flows rather than the syntax. Long-pressing an item should enter selection mode with one item checked. Select-all should toggle its icon and the checked state, including on an empty list. Confirming a bulk delete should pass the checked data to the presenter and close the mode, while cancelling keeps the selection. Context-menu rename and delete should reach the presenter with the right entity. Builds with no new warnings are the other check.